The dictionary, formulas, aptitude and charts/tables screens all rely on a shared helper class whose name, `a_2` in `c.b.a.a`, and whose overloaded methods, mostly named `a` plus one `b`, say nothing about what they do. It is hard to tell which call builds the ad loader, which prepares the topic list, which fills the native ad view and which sets up the search box. Anyone changing these screens has to open the helper to follow the flow. The helper should have a clear name and home in the app's own code, and each operation should have a name that says what it does. Behaviour must stay exactly the same.

In `MechanicalDictionaryActivity`, the ad loader builder, the `topics` list, the three chained calls in `populateNativeAdView` and the search view in `onCreateOptionsMenu` all come from `a_2` methods. Most are overloads of `a` that differ only by parameter types, so a reader has to work out which overload runs. It is unclear why the class is named `a_2` or sits in `c.b.a.a`. The comments here already carry the real meaning: the three ad-view calls feed each other, `topics` must come back non-null, and the results must be a `Button` and an androidx `SearchView`. The method names should carry that meaning instead.

My plan is to move the helper into `app.util` as `IntentHelper` and give each operation its own name: `createAdLoaderBuilder`, `loadAdAndCreateList`, `registerAssetViews`, `setHeadlineText`, `setBodyText` and `inflateMenuActionView`. Distinct names also remove any reliance on overload resolution. I could instead copy the helper bodies into each activity, but the same calls appear in the formulas, aptitude and charts/tables activities. One shared, well-named helper keeps a single copy. Renaming the methods while leaving the class in `c.b.a.a` would still leave the odd class name and package. The `q`, `Wea` and `cfa` imports stay as they are. I am not renaming those here.

This is a pure rename, so arguments, call order and casts stay the same. `setHeadlineText` still returns the view that is cast to the body `TextView`. `setBodyText` still returns the view cast to `Button`, so the chain keeps its order and types. I need to check that every old overload maps to exactly one new method. Above all, the `(nativeAd, TextView, adView)` overloads `a` and `b` must not get swapped, or the headline and body text would land in the wrong views. The dictionary's alphabetical row order and the `topics` additions must stay untouched.

Every caller must switch in the same change: the four activities here and probably other files that still import `a_2`. I will search the project for remaining references so nothing still points at the old class. A test should check that `loadAdAndCreateList` returns a non-null list that the activity fills in its existing order. It should check that populating a native ad view sets headline, body and call-to-action text on the matching views. It should also check that the options menu still returns true and exposes an androidx `SearchView` with the screen's query listener attached.